The Firestore data classes such as PredictionsModel cannot be turned into the app's domain objects in one standard way, so each caller converts fields by hand. I want one consistent mapping from a stored prediction to the domain Prediction, so screens show game names the same way everywhere.

PredictionsModel is a Parcelable data class with nullable fields (league, game, tip, odds, status) and a @ServerTimestamp timestamp. Nothing in it builds a domain Prediction. I am adding mapping extensions to the other Firestore models (BetCodeModel, MixedTipsModel, NotificationModel, CommentModel), so PredictionsModel should get one too and follow the same style. It takes the document id as a parameter because the model does not hold it. Required fields use !!, so a missing league, game, tip, odds or status throws instead of producing a half-filled object. A null timestamp, which can happen before the server writes it, becomes the current Date. The game string is formatted here by replacing " - " with "\nvs\n", so every screen shows the two sides stacked.

I will keep the id as a parameter instead of a field. Tests should check that "A - B" becomes "A\nvs\nB", that a null timestamp gets a Date, and that a null required field throws. Callers that map predictions by hand probably need to switch to this function.